The stored Mira settings have nowhere to keep the configuration that agent monitoring and time-bucketed alerting now need. Admins cannot save per-metric monitoring thresholds or the timezone in which metrics are computed. They also cannot say whether and how often time-bucketed alerts are evaluated, either every N minutes or on a cron schedule, nor set a safety delay or catch-up depth. Dynamic agent fields cannot be switched on or set up either. We need these settings stored with sensible defaults, and the UI and backend need to share the same bounds so they validate alike.

Right now MiraSettings is a plain UI-model bean. It holds things like the business KPI list and topicModelingFamilies, each with a default initializer. The services that are being built around it already expect more. The settings service builds an agent-page subset that copies a metrics computation timezone and the time-bucketed alert evaluation enabled flag, schedule mode, frequency, cron expression, delay and catch-up depth. The performance service loads monitoring snapshots per bucket, driven by those settings. None of that compiles or persists until the bean itself carries the fields, so the bean is where the work starts.

I'm adding an ordered map of metric id to KnownAgent.MonitoringMetricThreshold. It is a LinkedHashMap so thresholds keep their insertion order when serialized and shown. I'm also adding a timezone string that defaults to "UTC", and a boolean for alert evaluation that defaults to enabled. Then come a schedule mode, a frequency in minutes, a cron expression, a safety delay and a catch-up depth. The dynamic agent fields get an enable flag that is off by default, a JSON config string that starts empty, and a code env selection that defaults to the built-in env. Last is a list of tool dynamic fields that are left out of inference.

The numeric alert settings are a deliberate choice. I could store them as int or long to match the constants. But the UI may send nothing, or a fractional value, and I want that stored faithfully and rejected by validation, not silently truncated during deserialization. So the fields are nullable Doubles seeded from the integral defaults. Two static validators check delay and catch-up depth through one helper. That helper treats NaN, infinities, any value with a fractional part, and anything outside the inclusive bounds as invalid. The bounds and defaults are @UIData constants so the frontend reads the same numbers. The delay runs from 0 to 7*24*60 minutes, one week, with a default of 60. The catch-up depth runs from 1 to 30 with a default of 3. The frequency defaults to 10, and the cron default "*/10 * * * *" matches it, so switching the mode does not change the cadence.

The schedule mode is an enum with MINUTES, CRON and INVALID. It defaults to MINUTES, which means the cron expression has no effect until someone switches the mode. INVALID gives normalization a value to record when the stored mode makes no sense, so it does not have to guess. I don't have a frequency validator in this bean yet. Whoever validates frequency still needs a look to be sure it uses matching bounds.

Outside the bean, the settings service needs to normalize and validate these fields before saving. The UI model generation has to pick up the new enum and constants, and the alerting scheduler and snapshot loader have to read them. The performance service reads settings.timezone and settings.metricsWeekStartDay. I should check that those line up with the field names here, especially the timezone, which I'm naming metricsComputationTimezone. Otherwise the two will quietly diverge.

Tests should pin down the validators at their edges. For the delay, 0 and 10080 pass, while -1, 10080.5, NaN and positive infinity fail. For the catch-up depth, 1, 30 and 30.0 pass, while 0, 0.5 and 31 fail. A freshly built MiraSettings should carry the documented defaults: enabled, MINUTES, 10, the matching cron, 60, 3, "UTC", and dynamic fields disabled. A JSON round trip should keep threshold order and null Doubles intact.